The repository methods that start a background call each build an anonymous task, store it in a throwaway local variable, and then return the result of executing it. This adds needless clutter across the repos. The goal is a more concise form with exactly the same behaviour.

In UserTypeRepo.setUserType, an anonymous AsyncTaskBackgroundTask<Byte, String> is assigned to a local asyncTaskBackgroundTask. That local is used once, to return executeTask(userType). The name tells the reader nothing, and the same pattern repeats in LocationRepo, TaskTypesRepo and FirebaseCloudMessagingRepo. Each of those needs the same edit so the repos stay consistent, and further repos probably follow this pattern and still need a look. My plan is to return the object expression directly and chain executeTask on it.

I am not pulling the task into a shared helper, because each onBackground body differs. I am also keeping a block body rather than an expression body, so that nothing moves except the variable. The evaluation order stays the same: the object is constructed with listener, executeTask(userType) runs, and its IBackgroundTaskCancelable is returned. Existing tests that check setUserType returns a cancelable and delivers the onBackground result to the listener should pass unchanged.